In LstAndSayFragment, the PlaybackState objects that are posted on and received from the EventBus are held in variables named "intent". This makes readers think an Android Intent is involved, when these are plain bus events. The naming should match what the objects are, in the event handler and in the methods that post playback events, so that the play/stop path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, onEventMainThread(PlaybackState) takes its parameter as "intent". It logs and switches on getIndex(). For index 1 it casts getActivity() to MainActivity and calls getService().playVoice with the VoiceBean and target taken from that object. A failed cast or call is caught, and only a debug log is written. play(VoiceBean) builds a PlaybackState with the playListener as target, the voice, and index 1, then posts it. stopPlay() posts one with index 2. No Android Intent is used anywhere in this path. The name is only misleading.

I am renaming the local variable and the parameter to "event" in these three places and nothing more. Renaming the PlaybackState type or the onEventMainThread method is out of scope. EventBus probably finds the handler by its method name and parameter type, so changing either one could stop events being delivered. A parameter name has no effect on that. I am also leaving alone the comment about MainActivity hosting and the catch-all exception handling, because changing behaviour is not the goal.

Nothing else needs to change, since these are only local names. A test, if I add one, should check that play() still posts a PlaybackState with index 1 carrying the given voice and the playListener target. It should also check that stopPlay() posts one with index 2, and that the handler still forwards index-1 events to playVoice.